The electrical formula fragments, such as the short-circuit current screen, are hard to read and maintain. The same listener interfaces and view helper are imported from several different package names across fragments. The unit conversion helpers are named after unrelated quantities: voltage goes through a "flow" converter, resistance through a "capacity" one, and current through a "small scale" one. The base-class call that turns on the options menu has an opaque name. I want consistent package names and helper names that say what they convert, with no change to the results users see.

Today ElectricShortCurrentFragment imports FormulaChoiceListener and ModeChangeListener from a package called listeners, and ViewUtils from views. Its sibling fragments pull the same types from callbacks, ui, util, b4 and q2. One of them also reaches the converters through app.model.ConversionUtils instead of UnitConverter. In onCreate this fragment calls e0(), while OhmPouilletLawFragment calls setupFragment() at the equivalent point. Reading the code, I can't tell what either name does.

The calculation switch is where the naming does real harm. In mode 0, voltage is parsed and passed through UnitConverter.convertFlow, resistance through convertCapacity, and the computed current goes out through convertSmallScale. Modes 1 and 2 use the same pairings in other orders. The arithmetic is fine as long as each helper's scale table matches the spinner for that field. But nobody reading "convertCapacity" next to a resistance spinner can check that without opening UnitConverter. That makes the code look wrong even if it isn't, and it invites someone to "fix" it wrongly.

My plan is to settle on one home for each shared type. The listeners go in app.listener, ViewUtils in app.util, and the converters in app.model.UnitConverter. Every fragment in this family imports from those. The converters get quantity names: convertVoltage, convertResistance and convertCurrent. The options-menu call becomes enableOptionsMenu(), replacing both e0() and setupFragment(). I could add wrapper methods under the new names and leave the old ones in place, but that keeps two vocabularies alive. I'd rather change all callers at once: OhmLawFragment, OhmPouilletLawFragment, ClearableFormFragment and the rest that use these helpers.

The main risk is behavioural. Each renamed converter must keep exactly the table and index order the old one used. Spinner position 0 must still be the base unit, because every call converts either from the selected position to 0 or from 0 to the answer spinner's position. If convertCapacity and convertResistance had different tables, the results would silently shift by a scale factor. So I need to confirm inside UnitConverter that each new name wraps the same data as the old one it replaces. I also need to check that enableOptionsMenu on the base CalculatorFragment does what e0() and setupFragment() did, and that nothing else still references the old names or packages.

The calculator methods (sineLawSide, radicalOrProduct, resistanceRatio) have unclear names too. Renaming them touches a different class and its callers, though, so I'll leave them for a separate pass. The error handling stays as it is: NumberFormatException and NullPointerException on parse go to showError on the field's layout, and ArithmeticException comes from the division modes.

For tests, I want a table-driven check that each converter is the identity for position 0, as a direct sanity check. A round trip from position p to 0 and back to p should return the input for every valid spinner index. The fragment's three modes should produce the same numbers as before for representative inputs with non-base units selected on every spinner. A zero current in mode 2 should still surface an error rather than a value.